The discussions view model refers to its lifecycle, paging and coroutine types by short names such as w_2, p_2, d_2, c_2 and o1_2. Those names are unclear, do not tell a reader what a holder stores or what a loader returns, and do not match the library types that neighbouring view models use. The imports, property types and function signatures should name the real types: mutable live data, lifecycle observer, paging data, flow and job. The class's behaviour stays the same. The point is a model that reads plainly and is consistent with the rest of the paging code.

Right now DiscussionsViewModel extends BaseViewModel and implements p_2. It declares several w_2 holders: discussionsLiveData, answerClickLiveData, commentsLiveData, answersLiveData, discussionsPagingLiveData and pagedLiveData. bindPaging, observePaged and launchPagingJob take or return d_2<Discussion>, c_2<d_2<Discussion>> and o1_2. Each of these passes straight through to PagingViewModelDelegate via bind or launch. The logic is fine. The problem is that none of the type names say what they are.

I work out each name from how it is used instead of renaming by a global find-and-replace. w_2 is constructed with a type argument and passed as a receiver, so it is MutableLiveData. p_2 sits beside BaseViewModel in the supertype list, so it is LifecycleObserver. d_2 is generic over Discussion and is what repository.getDiscussions emits inside c_2, so in this file it is PagingData, c_2 is Flow, and o1_2, the handle that launch returns, is Job. The same short name does not always mean the same type across files. In the Java discussions model and in MyDiscussionsViewModel, an unparameterised d_2 passed to load-state publishing becomes CombinedLoadStates. A blind rename would therefore break those files or mistype this one. The sibling DocumentsViewModel gets the same treatment in parallel, so the two models end up with matching signatures.

The change only touches imports and type annotations. Call sites such as launchPagingJob(discussionsPagingLiveData) { repository.getDiscussions(productId) } stay as written. Still, the delegate's bind and launch signatures need a look to confirm they accept MutableLiveData<PagingData<T>> and a loader returning Flow<PagingData<T>>, and that launch returns Job. Otherwise the code will not compile. Callers in fragments that observe pagedLiveData or discussionsPagingLiveData probably need no change. A test should pin down that observePaged forwards the data to the delegate with pagedLiveData as the receiver, and that launchPagingJob returns the delegate's Job unchanged.